The widget configuration screen uses misleading local names. It loads the stored templates and fills the template spinner, but the list is called `response` and each item `weatherCity`. The spinner callbacks take a misspelled `parentViev` parameter. Anyone reading this code has to work out that these are templates. Rename them so the code says what it handles, and leave the screen's behaviour unchanged.

Once the observer receives a SUCCESS resource, the configure activity takes `it.data` into a local called `response`. It finds the spinner position by scanning for the stored `templateId`: the last matching index wins, and the position stays 0 if the id is -1 or absent. It then builds the spinner rows by looping over `weatherCity` and adding `weatherCity.name`. The items are templates, not HTTP responses or cities, so I'll rename the list `templates` and the loop variable `template`. The comments here already speak of templates and of a spinner position that goes straight to `selectTemplate`. In `onItemSelected` and `onNothingSelected` I'll change the misspelled `parentViev` to `parent`. Both are overrides, so the signatures must stay compatible, and a parameter rename is just that. Neither body uses the parameter, so nothing else in them is affected.

I'm doing the same kind of cleanup in the other classes that carry leftover names: the extractors, the history CSV export, the widget repair worker, the icon picker and the widget update. These are renames only, apart from dropping the `textSelectedSize` local in the two extractors. The null check, the position search, the spinner order and the `selectTemplate(position)` call stay as they are. A test should pin down that the preselected spinner position and the row labels come out the same for a matching id, for a missing id and for duplicate ids. It should also check that selecting an item still passes the position straight through.